The "my posts" screen (DOQMyActivity) no longer builds against the current base activity and title-bar manager, which changed how the layout id and the right-menu click listener are supplied. It needs to build again and behave as before: title "我的发布", with an "未发布" menu that opens the unpublished list.

Right now DOQMyActivity gives its layout by overriding a read-only property, mLayoutId, returning R.layout.activity_doq_my. It also calls mTitleBarManager?.showRightMenu with the click listener passed as the named argument rCallBack. Neither seems to match the shared APIs any more. The base activity now probably expects a getMLayoutId() function, as MapLocationActivity now uses. The listener parameter of showRightMenu is probably now called listener. Both mismatches are compile errors, not behaviour bugs.

The fix is to override getMLayoutId() returning the same layout, and to rename the named argument to listener. I keep the argument named, not positional, because it sits after a null and is easier to read that way. Nothing else in the screen should change. The menu appears only when mSelectCommunityTitle is null or empty, and it still opens DOQMyUnPublishActivity. Other subclasses that override mLayoutId or pass rCallBack probably need the same update. To check, build the screen and confirm that the layout inflates, that the "未发布" menu opens the unpublished list when no community title is set, and that the community title becomes the page title when one is set.